The reception test that pulls a question thread down to reload it carries its own private routine for faking a finger drag. The shared test setup already offers a way to drag a view vertically, so the gesture is now written out twice. I want this test to use the shared drag, so the pull-to-refresh check keeps working with one gesture implementation to maintain and a test file with less clutter.

Right now `threadPullReloadsAndUnreadDotFollowsReading` calls a private `pullDown(View)`. It takes one `SystemClock.uptimeMillis()` timestamp and sends an ACTION_DOWN at x 100, y 10. It then sends ACTION_MOVE events every 60 pixels from 60 to 1200 and ends with an ACTION_UP at 1200, all straight through `dispatchTouchEvent` on the `refreashLayout` view. The project already has a general `drag(view, fromY, toY)` helper, probably in `AppTest`, and this routine repeats it for one call site. I plan to replace the call with `drag(layout, 10, 1200)`, which keeps the same start and end points, and then delete `pullDown`. Once it is gone, nothing in the file uses `SystemClock` or `MotionEvent`, so both imports go too. I'm reusing the shared helper instead of moving `pullDown` into the base class, because that would just leave two helpers doing the same job.

The risk is that `drag` is not quite the same gesture. I still need to check its x coordinate, how many move steps it sends and whether it finishes with an up event. The refresh layout only starts a reload once the pull passes its head height and the finger lifts. A drag with too few or too coarse moves, or no release, could leave the layout without reloading. The test already pins this down. After the pull it waits until the first adapter row's `viewGroup` has exactly one child, meaning the reply added to `q1` on the server was fetched. If `drag` falls short, that wait fails instead of passing quietly.